The family member list is moving to a single member model type, the one the list adapter defines, which the presenter and the member view interface already use. The row view holder still takes the old component's model in its bind and state methods, so the list cannot hand it a member. The adapter also needs to reach each row's title, more and chat views to wire its own clicks. Avatar loading should apply the circular transform through Glide's standard call. Rows must look and behave as before.

Today FamilyMemberViewHolder's bind and bindMemberState take FamilyMemberComponent.FamilyMemberModel. bind returns early if the model or the holder is null. It loads the avatar into holder.imgCover only when the holder's context is present and valid, sets holder.tvName, then calls bindMemberState. The avatar request applies n_2() through a method called G0, and that name is unclear. The presenter now imports MemberAdapter.MemberModel, and FamilyMemberView's showRemoveTip and updateItem take that type too. So the holder is the piece still tied to the old model, and the adapter cannot pass its items in.

I will switch both signatures to MemberAdapter.MemberModel and leave the bodies alone. They only read model.member, its user's avatar and name, and the role state, which the new model probably exposes under the same names. I still need to confirm that. I will replace the G0 call with Glide's transform(n_2()), which reads clearly. Because the adapter has to attach listeners, I will add read-only accessors instead of making the bound fields public: titleView, moreButton and chatButton, returning imgCover, fbvFollow and btnChat. The titleView name maps to imgCover, so I need to check that is the view the title-setting click is meant to hang on.

The null returns and the invalid-context skip, which leaves imgCover on its old image, stay as they are. bind writes the name and avatar to the passed holder, but bindMemberState writes to this instance. Callers should pass the same holder, and I need to check they do. Any other callers of the old model type must change with this, and the adapter must use the new accessors. A test should bind a MemberModel and check the name and avatar request. It should also check that a null model leaves the row untouched and that each accessor returns the expected view.